Several resource entities have drifted from the shared types they use, and the module no longer lines up with them. Entrance codes are read through getter-style calls (`getEntrance()`, `getFromType()`), courses are built with `selectDisplay`, and every entity names the payment-page argument differently (`vipType`, `sceneType`, `vipId`, `type`, `priceType`). I want these entities to compile against the current `Course` and `PaymentIntentParams` and the shared entrance property. Each click must still send users to the same course, plan or payment page, with the same entrance and source codes as today.

Today `ContainerVideoEntity` overrides `getEntrance()` as a function. It switches on `getFromType()`: 1 gives 503, 2 gives 507, and any unlisted type, including 3, falls back to 500. The click handler feeds that value into `course.entrance`, into every `PlanNormalActivity.createIntent` call and into `PlanSelectedActivity.createIntent(entrance = ...)`. It also copies `isSelectDisplay` into `course.selectDisplay`. The two payment branches open `PaymentSchemeActivity` with `PaymentIntentParams(vipType = 8)` and `PaymentIntentParams(vipType = 1001)`.

The underlying cause is probably that the base type now declares `entrance` and `fromType` as Kotlin properties. `Course` likely exposes the flag as `isSelectDisplay`, and the constructor argument of `PaymentIntentParams` is `sourceType`. `StrongPaymentItemEntity` already passes `sourceType = sourceType`, which supports this. The sibling entities each invented a different name for the same 8/1001 value, so at most one of them could ever have matched. I'll move all of them to `sourceType`. In the strong-payment entity I'll also use `paymentId`, `isPayed` and `isStrong` in place of `resourceId`, `isManualRefresh` and `isFromLESSON_DETAILS`. That last mapping is a guess from context, so I still need to confirm in `PaymentIntentParams` that these fields really mean the same thing.

For the entrance I'll write `override val entrance: Int get()` with the same `when (fromType)` body. I won't store it as a field, because it has to stay derived from `fromType` and must not become a new constructor or state member of the data class. The mapping itself does not change, and 3 still lands on 500. Inside `ContainerVideoEntity` a bare `entrance` is safe, because `course.entrance = entrance` sits outside any `Course` receiver. `RowContent`, `ContainerVerEntity` and `CollectResource` assign inside `apply` blocks on `Course`, which has its own `entrance` and `isSelectDisplay`. There I must qualify with `this@RowContent` and the matching labels, or the course would be assigned its own value. `CollectResource`'s comment says its override substitutes a non-zero `entranceTemp`, and qualifying keeps that working. Other subclasses that override `getEntrance()` probably need the same conversion, and I still need to look at them.

A test should pin down the entrance for `fromType` 1, 2, 3 and one unlisted value. It should check that the course, plan and plan-selected intents carry that value, and that `choiceSession` stays 1 only for choice courses. It should check that `isSelectDisplay` reaches the `Course`. Finally, it should check that both payment branches build `PaymentIntentParams` with `sourceType` 8 and 1001 respectively.